The storage dependency used by HelpshiftStorageAdapter and its sibling classes has an unreadable type name, com.helpshift.i.e.x, and single-letter methods a and b. Callers cannot tell from the name what the store does. It should be exposed under a descriptive key-value store type with self-explanatory put and get operations, and the current behaviour should stay the same.

HelpshiftStorageAdapter holds a com.helpshift.i.e.x and forwards to it. Its a(key, object) calls storage.a and always returns true without checking the result, and a(key) returns storage.b(key). The same store type, with the same cryptic a/b calls, is used in HeroRosterSync, BattleUnitHelper and CampaignManager. A reader has to know by heart that a means write and b means read. I want to depend on com.helpshift.platform.KeyValueStore and call putSerializable and getObject instead. That is a straight rename of the type and its methods, so the stored keys and values stay as they are. I am not switching the adapter to check the store's result. The existing comment documents that it always reports success, and changing that is a separate question.

The adapter's own interface, com.helpshift.d.a.a.a.b_2, keeps its unclear name for now. The sibling classes are moving to named interfaces, and this one probably should follow later. Every constructor and call site that passes the old type needs updating, and any remaining references need checking. A test should pin down that a write through the adapter reads back the same object under the same key and still returns true.